The local names in the progress ring's drawing code, and in the dp-to-px helpers, are misleading. The text paint in onDraw is called mPaint1, which reads like a member field but is a local, and the number says nothing about its job. The bitmap frame's height is height2, which sits right beside a different height. The dipToPx helpers take a parameter named px, and their javadoc says the same, although the value passed in is in dp. Rename these so each says what it holds, with no change in behaviour, so readers stop confusing units and values.

In ProgressRing.onDraw, after the arc is drawn, a fresh Paint is built for the countdown text. It gets a size, a dark gray color, anti-aliasing and centre alignment. It is used to measure the "1" glyph and to draw the remaining-seconds string, and then it gets a bold sans-serif typeface. This paint is named mPaint1. The "m" prefix is the usual mark of a member field, so a reader scanning the method may think it is shared state. The "1" carries no meaning. I'll call it textPaint, since drawing the text is its only job.

Further down, the method takes a frame bitmap from chooseUpdateBit and centres it using its width and a value named height2. The method already has a local height, the measured digit height that places the text baseline at marging + height / 2. So height2 invites someone to mix the two up. Calling it frameHeight ties it to the bitmap and keeps the text-metric height separate. I'm leaving height itself alone, because in the text code it really is the glyph height, and renaming it would spread the change for no gain.

The dipToPx helper takes a value named px, and its javadoc @param says px too. It is then multiplied by the display density to produce pixels, so the input is in dp. The name states the opposite of the truth, which is exactly how unit bugs begin. I'll rename the parameter and the javadoc tag to dip. The same helper appears in LoadRing and, with an extra Context argument, in VoiceTransformUtils, so I'll fix all copies to keep them consistent. In VoiceTransformUtils, showVoiceInputPop also takes a View named rootv, while the method declares its own rootView for the inflated layout. I'll call the parameter parentView, since it is only the anchor passed to showAtLocation. Merging the three dipToPx copies into one shared utility is tempting, but that is a structural change and goes beyond a pure rename.

Every rename is local or a parameter, so the public signatures don't change in any way callers can see. Java parameter names are not part of call-site binding. The rounding logic keeps its exact form: add 0.5 for non-negative input, subtract 0.5 for negative, then truncate. The redundant second setTextSize call and the setTypeface that comes after the text is drawn stay exactly as they are, because this is a naming pass only. I need to replace every use of each old name, so that nothing still refers to mPaint1, height2 or px.

No behaviour changes, so any existing tests should pass as they are. If I pin anything down, it would be dipToPx rounding: 5 dp at density 1.5 should give 8 px, and a negative input should round away from zero. That holds for both the View-based and Context-based versions.